The reconnect test that checks every subscription has moved to the new session digs into each stored subscription's raw JSON body ("transport" → "session_id") to read its session id. That deep JSON chain is brittle and hard to read. The test should state plainly that each subscription belongs to the new session.

Right now the drop-and-reconnect test waits until the event-sub socket is a new instance with a non-null sessionId, and the fake Twitch side holds the expected number of subscriptions. Then, for each subscription, it calls sub.body().getAsJsonObject("transport").get("session_id").getAsString() and compares the result with now.sessionId. That ties the test to the request payload's shape. It also throws instead of returning false if "transport" is missing. I'd rather have the recorded subscription give its session id directly, through a sessionId() accessor.

The subscription record type in the fake server probably needs that accessor. It can be built from the same transport field, so other tests that read body() keep working. I'd check whether other call sites do the same JSON walk and switch them too. What the test pins down stays the same: after a drop, a fresh session exists, the subscription count is restored, and every subscription points at the new session. Only then does the follow notification reach the cache.